The screen-scaling code in the game-over dialog carries leftover clutter. Each of its three layout branches reads the display's density DPI into a local variable that nothing ever uses. The button layout code also spells out the full package name of the linear layout parameter type instead of the short name. The same kind of dead locals and noise runs through the rest of the project's sizing code. I want this file cleaned up so the scaling math is easier to read and lint stops warning. Dialog sizes, margins and behaviour must stay exactly as they are.

Each branch in GameOverDialogue fetches DisplayMetrics. It derives an integer DENSITY from displayMetrics.density, clamped to at least 1, and computes dpWidth and dpHeight by dividing pixel sizes by that value. It also stores displayMetrics.densityDpi in a local named density. All the margin and width formulas use DENSITY, dpWidth, dpHeight, baseDeviceWidth and baseDeviceHeight. As far as I can tell the density local is never read in any of the three places. Having both DENSITY and density in one scope also invites someone to use the wrong one later.

The fix is simply to delete those three density locals. I considered putting densityDpi to use in the scaling, but that would change the computed margins and sizes, and this is meant to be a cleanup only. Likewise I keep the integer truncation in DENSITY and the integer-divided dpWidth and dpHeight exactly as they are. They look questionable, but fixing them would move pixels on real devices, and that belongs in a separate, deliberate change.

In the button section, params and paramsBtn1 are cast to android.widget.LinearLayout.LayoutParams with the full package name. I'll shorten these to LinearLayout.LayoutParams. That only compiles if LinearLayout is already imported in this file, so I need to check the imports. If it isn't imported, I add the import rather than keep the long name. The casts themselves must stay, because setMargins lives on that subtype and the buttons' parent is presumably a LinearLayout.

The same pass goes through the other sizing code. TextAdapter, LineView, RateApp, WordSearchActivity, PuzzleListActivity and DialogueBuild all drop unused densityDpi or width locals. TextAdapter also loses an empty nested screen-layout check. PuzzleListActivity renames a variable that held a height but was named for width, with no change to its math. There are no unit tests around these dialogs. The useful check is that the project compiles and lint stops reporting unused variables. A quick visual check of the game-over dialog should show the same button margins and widths at a couple of screen densities.